Query results from the table helper are broken: every returned row holds the same data, a single list containing the columns of all rows, and every column shows the last values read. Each result row should carry only its own column values so callers get distinct, correct records.

Right now the query method creates one row Vector before walking the cursor. It then adds it to retVector on every iteration. Each pass appends more columns to that same vector, so retVector ends up holding the same object many times, and that object contains the columns of every row. On top of that, readColumn is handed columns.get(i), which fills the shared DbColumn in place. So even within a row, every entry points at objects holding the last values read.

I'll allocate a fresh Vector<DbColumn> inside the while loop for each cursor position. I'll also pass readColumn a new DbColumn built from colNames[i] and columns.get(i).type, so the caller's column definitions are never overwritten. A single row or an empty cursor behaves as before. A test should query several rows and check that each entry is a distinct vector with exactly colNames.length columns holding that row's values.